The item-row content callback no longer lines up with the types and helpers the rest of the UI code uses. Its constructor and its rendering branch still expect the older item, click, style, modifier, shape, border, padding and slot types. It writes node properties through a setter holder the other composables have stopped using, and it hands off to a row renderer that is no longer the one in use. It needs to build and render against the current types and the current toggle-row renderer. The arguments it forwards and the node properties it writes must stay the same.

This class implements BiCallback and switches on `kind`. The constructor for kind 1 stores an item state, enabled flag, click action, style, modifier, read-only flag, shape, border, padding, two slots and the `changed` mask. It stores them in fields whose names do not match their contents, as the existing comment says. The default branch of the invoke switch casts those fields back to ItemState, ClickAction, ItemStyle, UiModifier, ShapeSpec, BorderSpec, ContentPadding and ComposableSlot. It computes `FlagUtils.updateChangedFlags(this.changed | 1)` and calls `RowComponents.itemRow`. Another branch builds a layout node, writes measure policy, locals, key hash and modifier through `NodeSetters` constants, and then calls `composer.end(true)`.

The trouble is that the surrounding code has moved on. Other composables in the project now go through the current shared helpers. For example, one iterates list items with `NodeUpdates.startItems` and closes groups with `GroupHelpers.endGroups`, and another casts a cached initializer to `(xp1)` and holds its filter state as `nb3`. So this file keeps referring to types and a renderer that the callers no longer use. The row is actually drawn by `InsightUtils.renderAnimatedToggle`, which takes `vf5`, `xp1`, `wb5`, `p73`, `y65`, `l50`, `gv3`, two `bk0` slots, and an `hr1` composer. What those short names stand for is unclear, but their order matches the old parameters one to one, so I can retype the constructor and casts in place.

I could keep the old types and add a small adapter. That would only add a conversion layer with nothing to convert, because the values are just stored and passed through. Retyping directly keeps the field-to-argument mapping obvious. The `UiComposer` local stays as it is because the node-building branch uses it as a `UiComposer`. I only cast it to `hr1` at the renderer call. The node setter references change from `NodeSetters` to `UiConstants` under the same four names. The write order stays: policy, locals, key hash, `updateKeyHash`, modifier, then end.

A few edge cases matter. Leading and trailing are both `bk0`, so swapping them would still compile. I have to keep `density` → leading and `observer` → trailing exactly as now. The constructor parameters are declared with the new types, so any constructor caller still passing the old types would fail to compile. Every call site for kind 1 therefore needs updating, and I still need to look at those. The `changed | 1` flag handling and the `done` return value do not change.

A test should pin down three things. The default branch must forward all eleven values plus the composer and the updated flags in the same positions. Bit 0 must be set on the flags that are passed on. The node-building branch must still apply the four setters before closing the node. At minimum, the module must compile with the callers updated.